The test screen has several small bugs that make it behave oddly. After a successful retry from the offline state, the no-internet panel stays on screen over the test. When an unrestricted section is resumed, the circular timer starts full instead of showing how much time is already used. Clearing an answer is not persisted the same way as other option changes. Timers keep running after the activity is destroyed, which can fire callbacks against a dead screen.

The retry handler checks `AppUtil.isNetworkAvailable` and then dispatches by test mode (3 goes to `ObserveResult`), but it never hides `noInternetLayout`, so the error overlay stays on top once we are back online. I will hide it as soon as the network check passes, before the mode dispatch. For the section timer, `millisLeft` is the full section length (`timerLength * 60`) minus `getSectionConsumedTime()`, converted to milliseconds. Using that value as the progress max makes a resumed section look fresh. The max should be the whole section length in milliseconds, so the bar reflects the consumed share. When consumed time is zero the two values match, so a first launch looks the same as before.

In the option-clearing path we call `updateOptionState` with `false` while also setting question state 2. Passing `true` should make the clear go through the same update flow as a normal selection. I still need to check what that flag does in the view model to be sure it is the intended change. In `onDestroy` I will cancel `countDownTimer` and `questionTimer` with null guards, because either may never have been started, before calling `dismissDialog`. Tests should cover: the overlay hides after retry, the progress max on a resumed section equals the full length, a cleared option persists, and no timer ticks after destroy.